The match timer overlay panels set every label's horizontal alignment with a bare 0. Someone reading or maintaining the layout code cannot tell from that number that the labels are meant to be centered. One place carries a comment explaining that 0 means SwingConstants.CENTER, and the rest have nothing. I want the alignment calls in these panels to state their intent by name. The displayed layout must stay exactly as it is: division, match, status, team number and timer digit labels stay centered. The score overlay panel needs the same cleanup so the two panels read alike.

Right now this panel sets its labels up one by one. Each gets a font, often a background, foreground, border and bounds, and then setHorizontalAlignment(0). That call appears on divisionLabel, matchLabel, matchStatusLabel, all six red and blue team number labels, and the four timer labels inside timePanel: minLabel, colonLabel, secTensLabel and secOnesLabel. Only the divisionLabel call has a comment explaining the number. It says "0 is SwingConstants.CENTER." Every other call leaves the reader to know or look up what 0 means for a JLabel.

The behaviour is not wrong, because SwingConstants.CENTER really is 0, so the labels render centered today. The issue is readability and fragility. A literal 0 sitting next to other literals, like the font style 1 or the bounds, is easy to misread or "fix" into something else by mistake. The single comment shows someone already felt the need to explain it, and a comment doesn't scale across a dozen calls.

I could add a matching comment to each call, since the divisionLabel comment suggests that pattern. But that doubles the noise and still leaves the argument as a magic number. Using the named constant says the same thing in the code itself, so the divisionLabel comment becomes redundant and I'll drop it. I need to import javax.swing.SwingConstants next to the other javax.swing imports. I could use JLabel.CENTER instead, since JLabel implements SwingConstants and JLabel is already imported. SwingConstants.CENTER is the canonical name, though, and the same choice in both overlay panels keeps them consistent. I'm deliberately leaving the numeric font styles alone. The nearby comment on matchStatusLabel already explains 2 as Font.ITALIC and 1 as Font.BOLD. Converting those is a separate cleanup, and mixing it in would make this change harder to check.

On edge cases, the replacement must be value-for-value, so no label's appearance changes. I need to catch every occurrence, including the timer digit labels further down. A missed one wouldn't break anything, but it would leave the file inconsistent. I also shouldn't touch setBounds, layer numbers or borders while I'm in there.

The other overlay panel, MatchTimerOverlayPanelScore, has the same pattern on its red and blue team labels and its matchLabel. It gets the same import and the same substitution, so both panels read the same way. Other panels in the project may also use bare alignment numbers. That probably needs a separate search rather than an assumption either way.

For testing, a simple check constructs the panel and asserts that each named label, found via its setName value, reports getHorizontalAlignment() equal to SwingConstants.CENTER. That pins the current centered behaviour so a later edit that swaps in LEADING or a stray literal gets caught. A screenshot comparison before and after would show the same thing visually, but the property assertion is cheaper and tied exactly to what this change promises to keep.